Two test classes each scan the GameCanvas entity table by hand to find the Beams a given owner has fired. Each copy walks the array and filters by class name and owner. Finding an owner's shots should live once in the shared test harness, so the tests stay consistent and short.

Actor2Test.shotReach polls GameCanvas's entities array for up to 3000 ms. Each pass keeps the x of the last non-null Beam whose owner is g, shifted right by 8, or -1 if there is none. HazardTest has the same loop, but it collects the matching Beams into a set. The filter is identical in both places: the class name equals "Beam" and the reflective owner is the same instance as the target. I'm moving that filter into a GameHarness helper that returns the owner's Beams as a list in slot order. A list that keeps order, rather than a set, preserves the "last match wins" behaviour shotReach depends on.

In shotReach, the result becomes -1 when the list is empty, and otherwise the x of the final element shifted right by 8. That matches the old loop, where later slots overwrote x. HazardTest can just add the whole list to its set. The things to pin down are that an empty result still gives -1, so the early break when max > 0 still fires, and that an owner with several live beams still reports the one in the highest slot.